In the paper-type picker dialog, rows can't be read and the pick can't be seen. Unselected rows draw white text on a white background. The tapped row keeps that same white background. The dialog is never told which row was tapped. Rows should show the normal text colour on white, and the picked row should show white text on the app blue. The dialog should learn of each tap so it can report the pick when the user confirms.

Right now onBindViewHolder resets every row to a white background with white text, so unselected labels can't be seen. When mSelect equals the row's label, it sets a white background with white text again, so the selected row looks no different. The click handler stores the label in mSelect and calls notifyItemChanged(position) only. Nothing is passed to mCallBack, so the owning dialog's own mSelect never changes. The default text colour should be R.color.res_text, and the selected background should be R.color.app_blue.

In the click handler I'll call mCallBack.papersTypeAdapterCallBack(mSelect) and then notifyDataSetChanged(). Rebinding only the tapped row would leave the old selection painted blue, because its style is only reset when that row is bound again. A full refresh costs little on a list this short. The dialog's onClick also has to report on the sure button instead of cancel, and every button should still dismiss it. A test should tap row 0 then row 1 and check that row 0 is back to res_text on white and row 1 is white on app_blue. It should also check that cancel reports nothing and sure reports the second label.